AudioController builds its own audio-device listener inline, which reroutes audio whenever a device is added or removed. That behaviour should no longer live inside the controller. Device-change rerouting should still happen, but be owned and testable outside this class.

Right now AudioController carries a final field, deviceCallback, an anonymous android.media.AudioDeviceCallback. Both onAudioDevicesAdded and onAudioDevicesRemoved ignore which devices changed and call router.route(routeProvider.currentRouteType()). Because it is created at construction and captures the controller itself to reach its router and routeProvider, nothing can replace it, and the routing reaction can't be exercised without a full controller. I want the controller to go back to plainly holding audioManager, handler, router and routeProvider, with the listener defined elsewhere. I'm choosing that over leaving the field and only tweaking its bodies. ScopedCacheStore is losing its inline entries map at the same time.

Any place that registers or unregisters deviceCallback with the AudioManager, probably using handler, has to be found and repointed, or it will stop compiling. That still needs a look. The replacement must keep the symmetry: both additions and removals trigger a reroute using the current route type. A test should check that each event causes exactly one router.route call with routeProvider.currentRouteType().